In the JET2 flux loops data source, a channel whose signal or sigma is NaN at one time is marked with status 4 and never recovers, even when it has valid data at later times. Channels should get back their initial enable status once their data is valid again, so they are not lost for the rest of the run.

Right now the update loop takes `enable.getStatus()` and, for each channel whose `data[i]` or `sigma[i]` is NaN, sets the status to 4 before `updateEnable()` recomputes the enable state. Nothing ever resets that 4. Because the status array is reused from one time slice to the next, one bad sample disables a channel permanently. I can't simply rebuild the status from scratch each time, because other status values may come from configuration or from earlier processing, so I only want to undo the NaN marking.

The fix adds an else branch: if the channel is valid now and its status is 4, it gets back its initial status. I take that from a fresh `magneticDiagnosticsDataSource.createFluxloopsChannelDataEnable().getStatus()`. This probably gives the configured defaults, but that is worth checking, as is the cost of calling it on every update. There is an edge case: a channel that is 4 by configuration just maps back to 4, so nothing changes for it. A test should run a channel through NaN, then valid, then NaN again, and check that its status goes 4, back to the initial value, then 4, while the other channels keep their status.